The app keeps several separate helpers for the same concerns. The "screen in front" lookup sits in one holder class, and screen and cart-change tracking are spread over several tracker classes. The uploader's logging and analytics should get the current context from the one shared app-level helper that the activities now use, so that only a single source of that context remains.

In PhotoUploader, once an upload finishes, the code logs a line through Logger.e and sends an "FBYUploading" event through AnalyticsTracker.sendEvent. Both include DisplayUtils.connectionType, and each gets its Context from ContextHolder.getCurrentContext(). The project is merging these helpers: a new AppContext class in com.zalrolix.wrenda now offers getCurrentContext(), which returns FBYActivity.getContext() or, when that is null, PurpleRainApp.getLastInstance(). The tracker classes are being folded into tools.AnalyticsTracker at the same time. Since ContextHolder is going away, all three calls here have to point at the new method. I need to check that the old holder had the same fallback to the application, or else the connection-type lookup could act differently when no activity is in front.

I'll write the calls with the fully qualified com.zalrolix.wrenda.AppContext and drop the ContextHolder import, rather than adding a new import. That keeps the edit small and in line with how the other files are handling the same move. The log text, the event category, the action label, the value and the surrounding try/catch stay as they are. A test should check that an upload still logs and sends the event with the connection type and elapsed time, including when no activity is in the foreground. Any other callers of ContextHolder still need to be found and moved over.